The toolbar view's dataStoreManager, a LoyaltyCardRepository, is a bare lateinit that nothing reliably sets. Whoever inflates the toolbar has to remember to assign it, and if they forget, the first read throws. The toolbar should receive the repository from the app's dependency graph on its own, the same way the fragments that share that repository are getting theirs.

Right now RTToolbarNew declares dataStoreManager as a plain lateinit var with no annotation, so it stays unset until some caller writes to it. A view inflated from XML has no constructor hook for that, so any path that skips the manual assignment hits an uninitialized lateinit. The fragments holding the same field are moving to @Inject lateinit. The toolbar should follow the same convention so the repository comes from the graph.

A view has no lifecycle callback for injection the way fragments do, so I inject in the init block. It runs after property initializers and before anything reads the field. I cast context.applicationContext to ComponentSource, take generatedComponent() as AppGraph, and call EntryPointInjector's inject with this and BaseToolbarView::class.java. I pass the base class deliberately. It still needs a look whether AppGraph actually exposes that entry point, and whether layout previews or tests use a non-ComponentSource application, because then the cast would throw. A test should inflate the toolbar under the real application and assert that dataStoreManager is initialized without any manual assignment.